The index calculation in the settings seek bar listener is hard to read. A float named "percent" holds the number of levels, and there are redundant casts and a throwaway copy of progress. Clean it up so the code says what it means, without changing which level label is shown for any progress value.

In onProgressChanged, when the bar's label tag is a TextView, the listener maps progress to an index into the levels array. It does this as levels.length divided by max, times progress, truncated to int. The count sits in a float misleadingly called percent, progress is copied into fprog just to cast it, and max is cast again inline. I want to rename the count to levelCount and drop fprog and the extra casts. Because levelCount is a float, Java's promotion still makes levelCount / max and the multiplication by progress float operations. The result is identical. That includes the case the comment describes: top progress yields levels.length, and the existing check pulls it back to the last entry.

I keep the formula's order. Switching to integer arithmetic, or reordering to levels.length * progress / max, could change truncation at boundaries. A test should pin the mapping for 5 levels and max 100: progress 51 gives index 2, and progress 100 is clamped to the last label. Other files may change too, but this method needs no further change.